The TTC-to-CLAY conversion on the TGE screen rounds wrong. The CLAY figure comes out at only as many decimals as the TTC entered. For a lockdrop term whose rate has decimals, a whole TTC amount such as 12 gives a rounded whole CLAY figure instead of 3.6. Separately, typing ".5" in the TTC field rewrites the CLAY field to "0.5" instead of fixing the TTC field. The screen should show CLAY to the 6 decimals that inputs allow, and it should normalise a leading dot in the field being edited. Users see and confirm these amounts before they lock or buy.

In TgeActivity, every TTC-to-CLAY path calls ttcCount.divide(rate, RoundingMode.HALF_EVEN). The old comment says this keeps the scale of ttcCount, so 10 / 3 gives 3. That works only while the rate divides the amount evenly, as in the 6-month term, where 10 TTC shows 8 CLAY. For a term whose rate carries decimals, such as 12 / 3.333333, the result would be cut to zero decimals and round to 4 rather than 3.6. The CLAY-to-TTC direction multiplies, so it is not affected.

The fix is to give an explicit scale: divide(rate, 6, HALF_EVEN), because the inputs allow at most 6 decimal places. I considered a MathContext or a scale taken from the rate. A fixed 6 matches the existing "At most 6 decimal places" rule, so the result is always something the user could type back in. Utils.subFraction is already applied to the quotient before setText in the two later paths, and it probably trims trailing zeros so that 3.600000 reads as 3.6. The first path compares the calculated value against the field with equals, which also compares scale. I need to check that this comparison still settles and does not loop through the text watcher now that the quotient always has scale 6. All three divide sites change together, and the comment in the CLAY branch needs updating so it says "to 6 decimals".

AmountTextWatcher has a separate bug. When content starts with ".", it writes "0" plus the content into clayCountInput and sets the selection there. That corrupts the other field. It should write into ttcCountInput, which then triggers the normal conversion.

For tests, I extend the lockdrop case. It keeps the 6-month check at 10 TTC to 8 CLAY, then switches back to the first term and enters 12, expecting "3.6". The rest of the flow (PIN, wrong code, right code) should credit 3.6 CLAY, about 36·10¹⁸/10 in base units, and record "12" TTC for "3" months with "+3.6CLAY". In the buy test, ".5" should become "0.5" in the TTC field, with "1" in the CLAY field.